The view-binding classes look up views through a separate helper in the `binding` package. Butter Knife already ships its own lookup utilities, so this helper duplicates them. All bindings should use Butter Knife's standard utilities instead, keeping one binding path. Missing views must still fail clearly, with the same field descriptions in the message.

Right now `MainMenuEditActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `menuList` from `R.id.menu_list` as a `RecyclerView`. Every other `_ViewBinding` class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` has the same `findRequiredViewAsType` and `findRequiredView` calls with the same arguments, so I can switch the import and the class name and keep each call's arguments as they are. The id, the "field 'menuList'" description and the target class all stay the same.

The same swap has to happen in every binding that uses `ViewFinder`. `SpeechFamilySelectedDialog_ViewBinding` is the tricky one. It calls the non-required `findViewAsType` and `findView` and uses `binding.ClickListener`. I'll move it to the required variants and to `DebouncingOnClickListener`, which keeps the `doClick` override. That makes a missing `rev_family_list` or `btn_confirm` fail at bind time, which is probably fine, but it is worth checking. After that, I'll search the project for any remaining `binding.` imports before removing the helper. A test should bind each screen and assert the fields are non-null, and that a missing id throws with the field description in the message.